The click handler used by the complete screen has a generic name, ToolbarClickListener, which hides the fact that it belongs to that screen. It should be renamed so the code makes clear which fragment owns it, and so nobody mistakes it for a shared toolbar helper.

Today CompleteFragment builds an array of six listeners, passing itself and the actions 0 through 5. The listener class holds a CompleteFragment owner and an int action. Its doc says 0 to 4 each have their own case and any other value shows videos. Nothing in it is general toolbar logic, because it is tied to this one fragment. So the name ToolbarClickListener is misleading, and I am renaming it to CompleteClickListener. I am not making it generic, since that would mean hiding the owner behind an interface, which is more change than this needs.

The rename stays purely nominal. The class declaration and its constructor change, and so do the six constructions in CompleteFragment, with the same arguments in the same order. I still need to search the project for any other references to the old name, such as imports or other call sites, and update them too. No behaviour changes, so a test only has to confirm that each view still triggers the same action after the rename.